When the profile timeline is opened again in the same session, it shows duplicate posts: the new fetch is added to the posts already listed. Each visit should start from an empty list and show each post once. The timeline request should always use the logged-in user's stored id as both the timeline owner and the requesting customer. Related likes screens should read that same stored id.

On creation, the fragment reads "user_id" from the "user_details" preferences (empty string if missing) into the `cust_id` field. It then starts `timeline_posts("")`, which sends that field as both `protimeline_id` and `cust_id`. `arraylist_timeline` is never emptied before that first fetch. The list is probably static like `adapter_timeline`, so on a second visit the first page is appended to the old rows and posts appear twice. The fix is to clear `arraylist_timeline` right before the initial fetch. The fetches started from the scroll listener with a `next_id` still need to append, so the clear applies only to the first load.

I also want the logged-in id in its own `user_id` field. Other code in the fragment probably assigns or reads `cust_id`, and I need to check that. A dedicated field keeps the timeline request tied to the stored login id whatever else touches `cust_id`. `cust_id` stays declared so those other uses still compile. The likes screen and its adapter read "user_id" from "custprof_details" instead of "user_details", so those reads need the same fix.

A test should open the profile, leave it, open it again, and check that the list holds each post once. It should also check that the request sends the logged-in id in both `protimeline_id` and `cust_id`.